The frames screen colours its loading spinner through a project-local ContextColors helper. Other activities and tasks import similarly named helpers from several different packages. The spinner background should use the standard AndroidX way of resolving a colour resource, matching the rest of the app, with no visual change.

FramesActivity builds a Loading indicator, rebuilds its spinner, and sets loading.color by resolving R.color.background_color through ContextColors.getColor on the application context. That helper is imported from a package called colors. GifsActivity, FramesTask and the recycler activity import helpers with the same name from other packages, while LoveImagesActivity imports the same colors.ContextColors. I don't want to keep a private wrapper that, as far as I can tell, only repeats what ContextCompat.getColor already offers. So I'm swapping the import for androidx.core.content.ContextCompat and calling its getColor with the same context and resource id. Rewriting or unifying the local helper would leave an extra layer for no benefit.

The dim amount, corner radius and non-cancelable behaviour stay as they are. The sibling screens get the same swap. Whether anything else still depends on the old ContextColors classes needs a look before deciding if they can go. A check should confirm that the spinner colour still equals the resolved background_color on both API levels the app supports.